The playlist controller that plays several configs through one concatenated source no longer compiles. It still refers to the engine's old source, error and track-selection types, an old time helper and an error reporter that the rest of the player no longer offers. Its behaviour must stay as it is: follow window changes, seek to a pending item, look up each period's DRM config, acquire DRM sessions for the selected tracks, and report unsupported ad requests. It should use the engine's current types and listener, so that single-controller playlists build and play again.

Today the controller keeps two pieces of state keyed on MediaSource2: a map from each child source to its PlayerConfig, rebuilt in createMediaSource, and an atomic reference to the child at the current window. Its listener reacts to timeline changes by seeking to a pending index. On a window change it compares the child at the new window with the old one. It handles onPlayerError(RendererException). In acquireDrmSessions it reads trackSelections.trackSelections[i] as a TrackSelection. None of these old names match what the engine now exposes. The engine works with the library's MediaSource, ConcatenatingMediaSource, Timeline, ExoPlaybackException, TrackSelectionArray and ExoTrackSelection, and its listener is ExoPlayer.EventListener.

The fix is a straight move onto those types; the logic stays the same. The map and the reference become MediaSource-keyed. The local newMediaSource and oldMediaSource variables, the source field read from PlaylistMediaPeriod, and the return type of createMediaSource change with them. The anonymous listener becomes an ExoPlayer.EventListener, and onPlayerError takes ExoPlaybackException and still does nothing. I considered a thin adapter that wraps MediaSource in the old type. I am not taking that route, because every child comes straight from ConcatenatingMediaSource.getMediaSource. A wrapper would break the map lookups unless the same wrapper instance were kept everywhere. I still need to check that the declared field type PlayerEventListener accepts the engine's listener, or whether it should simply become ExoPlayer.EventListener.

The seek on a pending index uses TimeUtils.toMillis, which no longer exists. I'll call TimeUtil.toMillis instead, which goes through C.usToMs. That matters for the edge case the comment describes. When there is no pending state, -9223372036854775807L, the unset time, is passed in, and it has to stay unset and not become a huge negative millisecond value. The unchanged comment still says TimeUtils; I may correct that wording while I'm there.

In the DRM loop, TrackSelectionArray no longer has a public array, so I'll read each entry with get(i) and cast it to ExoTrackSelection to reach getSelectedFormat and drmInitData. An empty slot comes back as null, and casting null is harmless, so the existing null check still skips renderers with no selection. The cast does assume every selection the track selector produces is an ExoTrackSelection. That is probably true for the selector used here, but I should confirm it.

The ad-request path used errorReporter.report. I'll report through getPlayerListeners().reportError with the same PlayerException: code 1, 31 and the message "Unsupported Ad Request while using SingleControllerPlaylist". Whoever listened before should still receive it, which depends on how the context dispatches reportError; that needs a look. The imports for ExoPlaybackException, Timeline, DrmInitData, ConcatenatingMediaSource, MediaSource, ExoTrackSelection and TrackSelectionArray come in at the top. Other users of the old names in this package, such as the subtitle renderer's supportsFormat signature, are moving the same way.

A test should check these behaviours:
- A timeline change with a pending index seeks to that window and converts the saved position to milliseconds; with no pending state, the position passed stays the unset value.
- A window change updates the current child, and sourceChanged is set only when the child actually differs.
- acquireDrmSessions finds the config of a PlaylistMediaPeriod whose source is a child added by createMediaSource, and skips null selections.
- A config carrying advertsData causes exactly one reported error with the expected codes and message.